The measurement upload task calls the payload an "event", and the processor methods it uses are named as if they clear and store events. In fact the payload is a user property. The misleading names make the code hard to follow and easy to misuse. Naming should reflect that this task clears or stores a property, with behaviour unchanged.

Right now `EventUploadTask` holds a `zzah` in a field called `event`. In `run()` it prepares the service's processor, then checks `event.p.d()`. If that is null it calls `clearEvent`, otherwise `storeEvent`, passing the `zzr` app info either way. The `zzah` type and the null-means-clear rule suggest a user property, not an event, so the "event" wording throughout is misleading. I want to rename the field and constructor parameter to `property`, and switch the processor calls to `clearProperty` and `storeProperty`. The comments should then say "property" too. While I'm here I'll drop the redundant local copies of `service`, `event` and `appInfo` in `run()`, since using the fields directly does exactly the same thing.

The processor class must get the matching renames. Any other callers of `clearEvent`/`storeEvent`, or of the `event` field, need updating, and I still need to find them. I'm leaving the class name alone for now. A test should pin down that `prepare()` runs before either branch, that a null `p.d()` leads only to `clearProperty` with the same app info, and that a non-null value leads only to `storeProperty`.